The event-bus handlers in TutorialPopup and across the app are marked with an annotation called just `h` from `d.b.a`. What it is, and whether the bus treats these methods as subscribers, is unclear. Mark every handler with Otto's standard subscribe annotation so drawer and other bus events reliably reach them and the code says what it means.

TutorialPopup joins the bus at construction (it imports BusProvider) and has three handlers: onDrawerStateChanged, onDrawerClosed and onDrawerOpened. Each takes a DrawerEvents type and is tagged with `@h`. Otto finds handler methods by its own Subscribe annotation, so any method without it is probably not registered, and the popup would never react to drawer changes. Even if `h` happens to work, nobody reading the file can tell. I am swapping the import and the three annotations for com.squareup.otto.Subscribe. In this file I keep the short import form instead of the fully qualified annotation some other classes use inline, to match the existing style. The method bodies and the TutorialPrefs checks do not change.

The same swap is needed wherever `d.b.a.h` or other subscribe annotations appear: activities, fragments, views, stores and abstract handler declarations. The build must also depend on Otto, which I still need to check. A test should construct a TutorialPopup, post a DrawerEvents.StateHolder and check that onDrawerStateChanged runs. Once the key is false, a posted DrawerEvents.ActionMarker should not dismiss the popup.